In the "more" popup menu list, tapping a row sometimes reports the wrong item once rows have been recycled while scrolling. A recycled row keeps reporting the position it was first created for. Every tap should report the row that was actually tapped.

In getView of MorePopupMenuListAdapter, a new ViewHolder is built with the current position only when convertView is null. On reuse, the adapter pulls the old holder from the tag and calls bind with data[position]. The text and image update, but the holder's stored position stays the one it was first created with. The click listener set up in init calls notifySelected, which reports that stored position. So after recycling, the row shows one item but tapping it selects another.

The smallest fix is to make the recycled branch behave like the create branch. I take the existing binding from the old tag, wrap it in a fresh ViewHolder with the current position, and store it back on convertView.tag. The new holder's init attaches its own click listener to contentLayout, which replaces the old one because Android keeps a single OnClickListener per view. Making position mutable and updating it in bind would avoid creating a new object, but it would change ViewHolder's shape. Rebuilding the holder keeps the existing design and moves little code. The comments describing the old behaviour need rewording. A test should scroll so that a view is reused for a different row, tap it, and check that the reported index matches the bound item.